The link-opening mode constants are named only by number: MODE_1, MODE_2 and MODE_3. Readers at every call site have to look up the interface comment to learn which mode opens an in-app page, which opens a web dialog and which goes to the system browser. Give the modes descriptive names so callers read clearly, without changing their values or behaviour.

The OpenMode interface holds three int constants, 1, 2 and 3. Its doc comment says 1 and 2 open in-app web pages and any other value goes to the system browser. In LinkOpener, known deeplinks force mode 3 so they skip the interceptor and the internal webview. Modes 1 and 2 go through the interceptor, and mode 2 with a FragmentActivity context shows WebViewDialog. WebLauncher branches on mode 3 for LinkOpener.openSafely and on mode 2 for the Activity path. Call sites such as MeActivity, AboutActivity and TermsLinkSpan pass mode 1 for ordinary pages. The names carry none of this, so I'll rename them MODE_WEB_PAGE, MODE_WEB_DIALOG and MODE_BROWSER.

The values stay 1, 2 and 3. Callers that pass raw ints, or modes taken from server data, probably depend on those numbers, so this is purely a rename rather than a move to an enum. I still need to check that no reference to the old names is left across the project. The existing inline comment in LinkOpener that says "Mode 2" can stay, since the number is still valid. There is nothing new to test. The build compiling, plus the existing routing behaviour for each mode staying the same, is enough.